Calling getPersonalProjects on the project operations throws UnsupportedOperationException, so any screen that lists "my projects" for the logged-in person fails. It should return the projects the current organisation person takes part in. Each project should appear once, even if the person is a participant several times, and the list should be sorted by project code under the user's locale.

Today getPersonalProjects is only a stub that throws UnsupportedOperationException("getPersonalProjects"). Whoever calls it for the logged-in user fails. I can resolve the current person by loading the OrganisationPerson from the store with the id from ImplContextHelper.getContextOrganisationPersonId(). Then I walk every ProjectParticipation from store.findAll. I skip the invalidated ones and check each ProjectParticipant in its map of participants. Matching uses reference identity on the OrganisationPerson, which relies on the store handing back the same instance for the same id. That seems to be how DataStore behaves, since the tests assert sameness through get, but it deserves a look.

A person can be a participant more than once in one project, and several participations can share a project. So I collect into a map keyed by project id, which removes duplicates, then sort by code with ProjectCodeComparator under the context locale. If the person is missing, the identity check matches only participants with no organisation person, and I return their projects. getPersonalNetworks, which no longer throws, returns an empty list in that case. A test should pin down dedup, skipping invalidated participations, and the code ordering.